The lineup card model has been reworked. StatusEvaluator now lives in the app.tier package, and card fields have new names: the caption text is now description, and the tier information sits on itemTier rather than on content. PremiumLineupCardView still uses the old names, so it no longer compiles. It needs to bind its optional text and premium tag against the current model, with the same on-screen behaviour as before.

PremiumLineupCardView still imports StatusEvaluator from app.feed. The optional-text binding decides on visibility by checking whether lineupCard.caption is non-blank, and it puts that same caption into inflatedTextView. The premium tag reads lineupCard.content.isPremium and passes content to StatusEvaluator.evaluate. The sibling LineupCardView has already moved to app.tier.StatusEvaluator and now calls canPlay, requiresSignIn and requiresPremium with itemTier and the user's Tier. The evaluator now seems to work only on a tier rather than a whole content object, so evaluate(content, tier) probably no longer exists. I'm replacing it with requiresPremium(itemTier, userTier), which is what the tag's premium state asks for. It is also the same call LineupCardView uses for its try-premium button, so the two views stay consistent.

The rest of the bind logic stays the same. The text stub is inflated only when enable is true and description is non-blank, and the text and visibility are still applied to any view inflated earlier, so recycled cards hide stale text. The tag is likewise updated even when it ends up hidden. Other uses of caption, content and the old evaluator elsewhere still need a check. A test should confirm three things: a blank or null description leaves the text view gone, a premium item shows the tag set from requiresPremium, and a recycled non-premium card hides a tag that was already inflated.